History, and related classes like SportyElement, Group, Lesson and Program, compare element states against bare numbers such as 1, 2 and 0. Readers have to guess what each number means, and comments drift from the code. The state checks should read by meaning, as success, failed or not tried, so the logic is self-explanatory and one definition of each state governs every class.

In History, createSyncData passes state==1 as the success flag to BtDataHistory. The success check returns state==1 unless the entry is a zeitlupe training. Both HTML formatting paths colour an entry red when state==2. SportyElement already refers to ELEMENT_SUCCESS and ELEMENT_FAILED when it indexes the count array, so the named state constants exist. The literals in History are probably just older code that never got switched over. I'll replace 1 with ELEMENT_SUCCESS and 2 with ELEMENT_FAILED so History reads the same way as the rest. Behaviour must not change, which only holds if those constants really equal 1 and 2. I need to confirm that where they are defined.

I want the sweep to be consistent. The same magic numbers show up in SportyElement's rule evaluation, where values like 0, 9999 and 10000 for m need named rule constants. They also appear in Group, Lesson, Program and the red/green colouring in the preferences activity, so I'll convert all of those together. count[3] is the odd one out: it apparently has no name yet, and I'll leave it alone. A test should confirm that success is still true for state 1 and false for zeitlupe entries, and that red colouring still applies only to the failed state.